The shared base model for list items keeps paging information in fields called sortOrder and caption (plus an unused-looking remark). Every screen that pages through forums, threads, posts, messages, friends, online users, chat or skins reads the current page from getSortOrder and the page count from getCaption. The names hide what the values are, so readers keep needing comments to explain them. The caching code that decides what goes into the database is hard to follow for the same reason. The accessors should say "page" and "pages" plainly, everywhere they are used, with no change in behaviour.

This activity parses each network response with ResponseParser and hands the list to sendActionMessage. It then caches part of the raw JSON based on the first item's current page. For forums, page 1 or below is written to the database, and later pages are always fetched again. For threads, only page 1 goes to the database under mForumId plus targetId, and later pages are held as soft references in memory. Posts go to addToDB with whatever page they carry. The user-scoped lists go to addUToDB under codes 103, 104, 105, 106 and 107. For messages, friends and online users that happens only when the page is at most 1. In every case the page number comes from calling getSortOrder on a ThreadItem, UserInfo, ExtendedUserInfo, UserProfile, ValueEntry or LinkItem cast of list.get(0).

The underlying problem is naming, not logic. BaseItem stores the current page in sortOrder and the page count as text in caption. The JSON the parser reads calls these page and pages, as the data:{page:1,pages:2,...} shapes in BrowseRulesTest show. Because of that mismatch, several call sites carry a comment explaining that "sortOrder is the current page and caption the page count." Here, a line like "page <= 1" on the result of getSortOrder reads as if the caching depends on some ordering value.

I could add getPage and getPages wrappers that delegate to the old accessors and leave the fields alone. That would double the surface of BaseItem and leave two names for one value. Renaming the field and accessors outright means sortOrder becomes page, caption becomes pages, and remark becomes size. The compiler then finds every caller, and the comments can describe the code directly. The default of page stays 1 and pages stays null, so the "page <= 1" checks behave exactly as before. An item whose page was never set still counts as the first page and still gets cached.

The wider rename touches BbsForum, BbsMyPost, BbsPosts, BbsSkins, NearbyHandler, BbsCollectionHandler, BbsChatHandler and MessageHandler, and each swaps to getPage and getPages. BaseItem's comment says UserInfo overrides both caption accessors with its own field. Those overrides need a look so they are renamed to setPages and getPages. Otherwise they would silently stop overriding, and UserInfo lists would report the base field instead. ResponseParser's setters must move to setPage, setPages and setSize as well. Any other subclass or caller of the old names needs to be found, but the compiler will flag those. In this file the only change is the eight getSortOrder calls becoming getPage. The cast types, cache codes and conditions stay as they are.

The parsing test should pin the mapping from the response to the renamed accessors. For a thread page, the second item's getPage should be 2 and getPages should be "3". For forums parsed from page 1 of 2, the board should yield 1 and "2". That way a slip in the parser or in a subclass override surfaces as a wrong page value rather than as a wrong caching decision here.